Several crafts involving coloured blocks have nothing in the tests to protect them. Two stacked coloured slabs should give the pillar or chiseled block of the same colour, and two coloured quartz blocks should give two pillars. A bed made with coloured planks and a brewing stand made with coloured cobblestone should give the ordinary bed and brewing stand items. Dyeing a birch fence gate or a mossy cobblestone wall should give the dyed gate or the dyed mossy wall, not some other variant. A wrong colour, kind or count in any of these would go unnoticed today, so each should be checked.

Coloured blocks are split across several block objects. The slab families hold eight colours each, which is why there are `_1` and `_2` slabs. The purpur and quartz pillar families seem to hold four colours per block. So a recipe has to turn a slab's block plus metadata into a different block plus metadata. An off-by-one here, or the wrong group, quietly gives the wrong colour. I want tests that go through the real crafting path using the file's `craft` and `assertCrafted` helpers. Checking the recipe registrations directly would not show what a player actually receives.

I pick cases that cross group boundaries, because those carry the arithmetic. Lime purpur slab is meta 5 of `colored_purpur_slab_1`, and it should become meta 1 of `colored_purpur_pillar_2`. Meta 6 of `colored_sandstone_slab_2` should become meta 14 of `colored_chiseled_sandstone`. Meta 1 of `colored_quartz_slab_2` should become meta 9 of `colored_chiseled_quartz`. Quartz block meta 9 should become two of `colored_quartz_pillar_3` meta 1. A stonebrick case where the slab and chiseled metas are both 2 covers the simple path with no offset. I lay each pair out as two items in the first column, with nulls between them, so they sit one above the other. As in vanilla, slabs give one block and full quartz blocks give two pillars. The expected stacks therefore state the count explicitly, and the test should fail if the count is wrong.

The bed and brewing stand cases guard against the result being a block or a coloured variant when it should be the plain vanilla item. They use `colored_planks_oak` meta 3 under wool, and `colored_cobblestone` meta 3 under a blaze rod. Other test files are gaining similar checks for beds and doors from mod planks, and for fences from mod planks, so this fits with that work.

For dyeing, I craft a vanilla birch gate with blue dye and expect `colored_birch_gate_blue`. I craft the mossy variant of the cobblestone wall (meta 1) with blue dye and expect `colored_mossy_cobblestone_wall_blue`. The mossy case matters most, because a recipe that ignores metadata would probably give the plain cobblestone wall's blue version. The whole change is tests only. If any of these fail, the matching recipe registration needs a look before the tests can stand.